The weather web screen's activity is hard to read because many local variables and parameters have single-letter or cryptic names. The decor view is "d", the insets controller is "c", the web settings object is "s", the saved state bundle is "sis", and the zoom extra is "z". The visibility listener's callback parameter is "it". Anyone maintaining the immersive-mode or WebView setup has to keep decoding these. Please give them descriptive names so the code reads clearly. Behaviour, the URL built, and the settings applied must stay exactly as they are.

The activity does three things I care about here. In hideSystemUi it takes the window's decor view, sets the layout-stable and layout-fullscreen flags, clears the light-status-bar flag, and attaches a DecorVisibilityListener. In the other branch of enterImmersiveMode it gets the WindowInsetsController, hides the caption bar, clears the light-status-bars appearance and turns off decor fitting. onCreate configures the WebView settings, builds a user agent string, reads lat, lon, zoom, key and layer from the intent, and loads a URL. All of this works. The problem is purely naming: d, c, s, sis, z and the listener's "it" make the code harder to follow than it needs to be.

The cause is that these names describe nothing. In hideSystemUi the single letter d appears several times in one dense expression that masks and ORs flags. Being able to read "decorView" there makes it clearer which view is being reconfigured. The same holds for s across ten consecutive setter calls. A reader skimming onCreate should see "settings" and know immediately that this is the WebSettings block.

I'll rename locally and mechanically: d to decorView, c to insetsController, s to settings, sis to savedInstanceState (matching the framework's conventional name), and z to zoom. In SystemUiVisibilityListener, onSystemUiVisibilityChange's parameter becomes visibility. I'm deliberately not renaming w, ua, lat, lon, layer, base or url, and not touching fields like mapTilerKey or geoCallback. The short ones among those are either conventional or already clear enough, and widening the scope raises the risk of accidental behaviour change. Restructuring, such as extracting the settings block into a helper or replacing the deprecated setSystemUiVisibility calls, is also tempting, but it would change behaviour surface and belongs in a separate change.

The edge cases are about avoiding collisions and keeping semantics intact. The new names must not shadow fields on the activity. I need to check that there is no field called settings, decorView, insetsController or zoom in the class, because a local of the same name would silently hide it. The "zoom" name is also used as the intent extra key string, and that string must stay "zoom". Likewise the query parameter in the URL must still be "&z=", so only the variable changes, not the literal. Renaming a method parameter in the listener has no effect on the interface contract, since Java dispatch is by signature, not parameter name.

Nothing else should need to change. The renames are all method-local, so no callers are affected. The one other file I touch is the listener, and its parameter is unused in the body, which simply calls enterImmersiveMode on the activity. I should still search the project for any reflective or string-based references, though for locals that is very unlikely.

For verification, a test ideally pins down that onCreate still loads the same URL for given intent extras: latitude, longitude, zoom and layer, with "z" as the query key. It should also check that the default zoom of 5 and the default coordinates still apply when extras are missing. A check that the user agent string still begins with the same prefix and the SDK version would catch a slip in the settings block. Beyond that, compiling cleanly and a quick manual run confirming the immersive mode and status bar appearance are unchanged should be enough for a rename-only change.